The root action for MainNavigation_10 builds the app's startup sequence by hand. It creates a CompositeStarter from a fixed list of twelve initializers, in a fixed order: storage, store, ODP config, process lifecycle, navigator, resources, remote config, device, app, Koin, theme and Flutter engine. This means the navigation layer has to know every startup dependency and how to construct each one. It also means the startup order is defined in this file rather than in one shared place. The action should return the app's startup service from DI, so the startup list and its order are owned by the startup module.

Right now MainNavigation_10 casts target to App and gets the Koin scope. It then builds a CompositeStarter over a literal list. Some entries are constructed on the spot, such as StorageInitializer, StoreInitializer with the app and a scoped dependency, OdpConfigInitializer, ProcessLifecycleInitializer with the SessionTimeHolder aliased as ExpirationTimer, ResourcesInitializer, RemoteConfigInitializer, DeviceInitializer and AppInitializer. Others, like NavigatorAdapter, KoinStarter, ThemeInitializer and FlutterEngineInitializer, are pulled from the scope. The comment there admits that any order dependence rests on this list. So a navigation helper is effectively the source of truth for app boot order, and it needs a dozen imports from unrelated modules.

My plan is to resolve StartupService from the same scope with d.get<StartupService>() and return it. I'm choosing this over a smaller tidy-up that keeps CompositeStarter and just moves the list into a helper function. A helper in this file would still keep the knowledge of the initializers here. Resolving one service lets startupModule declare the members and their order once. The cast to App and the getKoinScope call stay, because the scope is still where the service comes from. After that, all the initializer imports, the ExpirationTimer alias, NavigatorAdapter and CompositeStarter are unused here, and I can drop them.

I still need to check that startupModule actually registers StartupService in a scope reachable from App's Koin scope. If it doesn't, the get call fails at runtime rather than at compile time. The order matters too. The module should list the same twelve initializers in the same sequence, with storage and store first and theme and the Flutter engine last, unless someone deliberately decides otherwise. Callers of this action get back an Any, so whatever consumes it has to accept StartupService where it used to accept a CompositeStarter. I should confirm that StartupService exposes the same start contract, or that the consumer only uses a shared interface.

A test should resolve StartupService from the app's Koin setup and assert the order of its initializers, so that changing the order is a visible decision. A second test should run this action and check that it returns the scoped instance rather than constructing a new one.